The dialog classes expose their confirm and cancel callbacks only as nullable properties, so Kotlin callers can't register them with a trailing lambda like `dialog.setPositiveListener { … }`. Every dialog should accept both that call style and plain assignment.

Today `UScenePanelButtonDialog` declares `positiveListener` as a nullable `(ScenePanelButton, Scene) -> Unit` property and `negativeListener` as a nullable `() -> Unit`. In Kotlin they can only be assigned with `=`. The setter-call style doesn't work for a property setter from Kotlin. I want to keep the properties, because the dialog probably invokes them internally and existing callers assign them. Next to each property I'll add an ordinary `setPositiveListener` / `setNegativeListener` method that takes a non-null lambda and stores it.

The catch is that the property's generated JVM setter has exactly the same name and erased signature as the new method, so the two would clash. I'll rename the property setters with `@set:JvmName` (`assignPositiveListener`, `assignNegativeListener`). Java code calling `setPositiveListener` now reaches the new non-null method, so passing null from Java would fail. Any Java call sites still need a look. The same pattern goes into every other dialog with these listeners. A test should check that both registration styles store the lambda and that it fires on confirm and cancel.